The dynamic turbo power code does not build cleanly, and its thermal hook can crash at runtime. Several handlers call `getContentResolverForUser` directly on `Context`, which we should not rely on. Low-battery power save also calls `ThermalSwitchHandler.getInstance().onPowerSaveModeChanged(status)` without a null check, so devices without a writable thermal scene node would fail there. The goal is settings observers registered for the system user through a supported route, and low-battery power save that applies the extreme thermal config where a thermal switch exists and is skipped elsewhere.

`alterThermalConfig` returns early when `mThermalConfig` is off. Otherwise it calls `ThermalSwitchHandler.getInstance().onPowerSaveModeChanged(status)` and then sets `mThermal` from whether `status == 1`. The thermal switch only exists where the thermal scene node is writable, so `getInstance()` can return null and the call can throw before `mThermal` is updated. `ThermalSwitchHandler` also needs a real `onPowerSaveModeChanged`. I'll make it package-private and have it post `MSG_EXTREME_CHANGE` with `powerSaveMode == 1`, so low-battery saving reuses the extreme power mode path. Package-private access only works if `DynamicTurboPowerHandler` sits in the same package as `ThermalSwitchHandler`, so the explicit import goes. I'd rather not widen the method to public.

Separately, the cloud fallback observer in this handler gets its resolver from `mContext.getContentResolverForUser(UserHandle.SYSTEM)`. The same call appears in the thermal, display frame, power mode, CPU/DDR, IEC, SoC and sleep mode code. I'll route all of them through one shared helper that takes the context and the user, rather than patching each call site differently. That keeps the system-user behaviour in one place, and each caller keeps its `UserHandle`, including `OWNER` in the earthquake-warning read.

Tests should check three things. First, `alterThermalConfig` with a null thermal instance does not throw and still sets `mThermal` for status 1 and clears it otherwise. Second, with an instance, status 1 enqueues `MSG_EXTREME_CHANGE` with true and any other status enqueues false. Third, the observers still register against the system-user resolver.